The knowledge screen reads theme colours from the theme record by names the record does not have. It needs the colour value map and the theme table under those names, and the random-category icon as an image. Without them, the knowledge screen cannot show the themed colours or the icon for "all categories".

Today ThemeRecord exposes its values through columnValues and its table through table, a ThemeTable cast from super.table that ColorSettings relies on. It has a getter for the link colour, but nothing reads random_category_icon. The knowledge screen reads the colours through a value map and a table under its own names, and it wants the "all categories" item's icon through an image getter. I will add public aliases: colors pointing at columnValues and colorKeys pointing at table. This leaves ColorSettings and the other existing field names untouched. I prefer this to renaming, since renaming would break the readers that already exist.

getImage returns columnValues.get(table.randomCategoryIconColumn) cast to String. It returns null when the column is unset. If a non-String is stored there, the cast throws. The aliases are initialised when the record is constructed, from the same map and table instance, so later puts into columnValues show through colors as well. Field initialisers run in declaration order, so colorKeys has to come after table. A test should check that colors is the same map as columnValues, that colorKeys is the same instance as table, and that getImage returns the stored icon. The same pattern also runs through LinkPreview, ScoredItem and the other records.